The building search method, queryLouInfo, takes parameters whose names do not match what they carry. The implementation calls them name and page, and the interface calls them name, fid and bid. Yet they are sent as the community id, building and unit. I want the names to reflect their real meaning so callers pass the right values.

Right now the implementation of queryLouInfo takes sqId, name and page. It adds each one to the request only when it is non-null: sqId as "sqid", name as "sqlou", page as "sqdy". The interface declares the same method as name, fid, bid. So the two signatures disagree with each other and with the request fields. Anyone reading it would think the second argument is a search term and the third is a page number. In fact they are the building and the unit.

I'm renaming the parameters to sqId, lou and dy in both the interface and the implementation, mirroring the request keys. I'm leaving the types and the null checks as they are, so behaviour stays the same. Since Java binds arguments by position, callers compile unchanged. Still, each call site needs a look to confirm it really passes the building and unit in that order. In the same interface I'm also renaming the first parameter of upPass from uid to phone, to say what it actually carries.